The set-country screen still compiles against the app's own Compose wrapper types: the composer, MutableState and SnackbarHostState come from local packages, not from the real Compose runtime and Material 3. The rest of the module is moving onto androidx.compose, so this file needs to build against those types. It must keep its recomposition behaviour: the skip check, the replace groups around the saved-country branch and the countries branch, and the remembered snackbar host. Otherwise the screen won't compile alongside the migrated widgets, or it could corrupt its slot table.

The content class switches on a case index. Cases 0, 1 and the default each cast p1 to ComposerImpl and p2 to Int. Each then asks composer.shouldExecute whether to run the body or skip to the group end. Today the call passes `changed and 1` first and the boolean `changed and 3 != 2` second. The conditional saved-country observation opens a replace group with a branch-specific key, -161311605 for the empty path and -1944866250 for the observing path. The later countries block does the same with -166419908 among others. All of these groups are closed with composer.end(false). SnackbarHostState, ComposerImpl and MutableState are imported from the local material and app.compose3 packages.

Sibling widget files are already being pointed at androidx.compose.runtime, androidx.compose.ui and androidx.compose.material3. So the types here have to come from the same place, or casts like the one on the remembered snackbar host will fail to line up. I'll import androidx.compose.runtime.Composer under the alias ComposerImpl. That keeps every `as ComposerImpl` cast and use site unchanged and limits the edit to imports. The other migrated Kotlin files take the same approach. SnackbarHostState and MutableState come straight from material3 and runtime.

The runtime Composer's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current order is the wrapper's, so I swap the arguments in all three cases. Leaving them would either fail to compile or, worse, feed the wrong bit into the skip decision. I also replace end(false) with endReplaceGroup(). On the real Composer, the start/end of a replace group is a matching pair, and the wrapper's generic end no longer applies. Every startReplaceGroup in this file must have exactly one matching endReplaceGroup on each path. Otherwise the slot table shape diverges between branches, and the comment about keeping slots separate stops holding. Other helpers here (ComposerCompanion.EMPTY, SnackbarHosts.create, States) still come from local packages. They probably need a look to confirm they accept and return the runtime types.

For verification, a Compose UI test of the screen should cover several cases. It should recompose with and without a saved country and check that state doesn't leak between the branches. It should also check that the remembered snackbar host survives recomposition. Finally, when the changed flags report stable inputs, the body should be skipped rather than re-run.